When the user switches off a reminder on Android 7 and above, the app asks the clock app to dismiss the matching alarm. The alarm it set stays active in the clock app, though, so the user keeps getting woken. The matching alarm should actually be dismissed.

Right now, for SDK_INT above 23, RemindSetFragment builds an ACTION_DISMISS_ALARM intent. It puts the reminder's message under the key AlarmClock.ALARM_SEARCH_MODE_LABEL, adds EXTRA_SKIP_UI, and starts it. But ALARM_SEARCH_MODE_LABEL is a value meant for EXTRA_ALARM_SEARCH_MODE, not an extra key. So the clock app never learns to search by label, and it never receives the label. That explains why nothing matching gets dismissed.

The fix is to follow the documented contract. EXTRA_ALARM_SEARCH_MODE gets set to ALARM_SEARCH_MODE_LABEL, and the label goes in EXTRA_MESSAGE, the same key used when the alarm is created. That way the search matches the stored label exactly. The older-SDK branch stays as it is. A Robolectric test should check the next started activity when a reminder is switched off. It should assert the action, that the search mode extra equals the label mode, that EXTRA_MESSAGE carries the reminder message, and that EXTRA_SKIP_UI is true.